When the player fires the last free round and still has bought rounds, one shot uses two rounds: the last free one and one bought one. Each shot should cost exactly one round, free rounds first, so players do not lose rounds they paid for.

Today zmniejszLiczbePociskow probably decrements MainActivity.liczbaPociskow when free rounds remain. It then runs a second, separate check: if liczbaPociskow is 0 and liczbaPociskowKupionych is above 0, it also decrements the bought count and saves it through ZakupyPreferencja.zapisPociskow. Because that check runs after the free decrement, a shot that takes free rounds from 1 to 0 passes both branches and spends two rounds. The existing doc comment even describes this "after that step" behaviour.

The smallest fix is to make the bought branch an else-if of the free branch and drop the == 0 test. Then at most one branch runs per call, and the bought count is touched only when no free round was available. I will also reword the comment to say one round per shot. Saving still happens only when the bought count changes. A test should pin three cases: one free round plus some bought leaves 0 free and the bought count unchanged; zero free rounds lowers the bought count by exactly one and saves it; with no rounds of either kind, nothing changes.